The shapefile record classes keep more than callers use. Polyline and MultiPatch records still read and hold the bounding box. Polylines also parse Z and M blocks and expose them through accessors nobody needs. Each class carries its own copy of the logic that cuts a part's points out of the flat point array. Trim the polyline and MultiPatch records so they keep only the part layout and the points, answering points per part as they do now. Less parsing means less to maintain and fewer ways for a record to fail.

Right now ShapeRecordMultiPatch.readFromBuffer fills bounds_ from bytes 4–35, reads the part and point counts at 36 and 40, and checks them against the buffer length. It then reads partOffsets_ from 44 and the points after the part table, which uses 8 bytes per part. getPoints validates the part number in partStart and takes the end from partEnd, using numPoints_ for the last part. The polyline class has the same two helpers plus Z and M parsing. Once getBoundingRect and getType go away from the base class, nothing reads bounds_ any more, so assigning it here is dead work.

I'll drop the bounds read and move the part slicing into one static helper on ShapeRecord that both classes call. The helper checks the part number against the length of the start array and ends the last part at the point array's length. Since partOffsets_ and pts_ are read with numParts_ and numPoints_ as counts, those lengths should match the counts, so the result is unchanged. A protected instance method would have worked too, but a static one over plain arrays has no dependence on subclass fields. I'll keep the 8-bytes-per-part layout and the range checks as they are.

The polygon, point and null records probably still touch bounds_, and polygon still exposes M values, so those need a look. Tests can no longer check getType or the Z/M values. The polyline fixture becomes a plain type-3 record, the truncated type-0 record goes, and the record count drops accordingly. Tests should still check the last point of a long line and the out-of-range part error.